Deleting a registration does not address the key store that the key was actually created in. The authenticator is handed the facet ID instead, so a key kept in a non-default store can be missed or the wrong store touched. Deregistration should always act on the store recorded at registration time.

Right now, when the delete path reaches the authenticator step, it calls createKey on the SDK authenticator with authenticatorKeyId, facetId and the deleteEnrollmentData flag parsed from the extension. The facet ID says nothing about where the key material lives. That information is stored with the registration: the settings from SdkContext hold a record per aaId and keyId. I want to look that record up and pass its key store instead of facetId. Because the record is removed only after the authenticator step succeeds, it is still there when I read it. I could derive the store from the facet or a global default, but only the record reflects where this particular key was really placed.

If no record exists, I pass null, and the authenticator probably falls back to its default store. I still need to check the authenticator's createKey signature and its implementations, which likely expect a key-store argument. Tests should check that a key registered in a non-default store is removed from that store, and that a missing record results in null, not an exception.